The view models disagree on how they supply toolbar configuration. Some override `toolbarColor`, `toolbarLayout` or `defaultToolbarState` as properties, and others override getter methods. They also use outdated state type names like `Toolbar2` and `ShoppingCarTabBarState`. TrainFilterViewModel should match the unified toolbar contract so it compiles against the base view model.

Right now TrainFilterViewModel overrides `toolbarColor` as a mutable `var` initialised to `MainViewState.Background.SHADOW_COLOR`. It overrides `toolbarLayout` as a `val` with a getter that returns `MainViewState.Toolbar()`. Meanwhile the base contract is moving to function-style members: `getToolbarColor()`, `getToolbarLayout()`, `getDefaultToolbarState()` and `shouldSendAnalytics()`. Other view models are being converted the same way, including ShoppingCarViewModel, PassengerFareSelectionViewModel and TrainDetailsViewModel, so the property overrides here probably won't compile any more.

I'm converting both overrides to functions that return the same values. A `var` for the colour suggested it could be reassigned. Since it's a fixed constant, a plain function is the accurate form. The layout already uses `MainViewState.Toolbar`, so unlike files that still use `Toolbar2`, no type rename is needed here. `shouldSendAnalytics()` already returns `filtersChanged` and stays as it is. A test should confirm that the toolbar colour stays SHADOW_COLOR and that the layout is still the default `Toolbar()`.